Local names in the group settings fragment say nothing about what they hold. Click handlers take a View parameter called `it`. The captured picture is `it`. The group image URL is `str`. The user and group ids read from the arguments bundle are `string` and `string2`. The member observer keeps the user id in `str`. Someone reading the fragment has to trace each one back to find its meaning. The wanted outcome is descriptive names throughout, with behaviour exactly unchanged. Related files are getting the same treatment so the group screens read consistently.

Right now the fragment works, but its locals and parameters are placeholders. The static handlers `onInviteClicked`, `onSaveClicked`, `onImageClicked`, `onLeaveClicked` and `onDeleteClicked` each take a View named `it`. In the picture-loaded path, the PictureResult from `result.take()` is also `it`. That means `it.getBitmap()` and `it.getFile()` appear next to lambdas, and a reader can't tell at a glance which object is meant. `populateGroupDetails` stores `groupInfo.groupImages.image800` in `str`. `onCreate` reads the two bundle keys into `string` and `string2`, and `string2` is what gets passed to `GroupDetailViewModelFactory` as the group id. The members observer copies `this.userId` into a local `str` before building the `FriendAdapter`.

The fix is purely renaming. The handler parameter becomes `view`, which is honest about its type and about the fact that it isn't used. The picture becomes `picture` and the image URL becomes `imageUrl`. The bundle values become `userId` and `groupId`, and the observer's local also becomes `userId`. I considered restructuring the handlers too, for example inlining the `throwUninitializedPropertyAccessException` checks. I'm leaving that out on purpose: mixing logic changes into a rename makes it harder to confirm nothing moved. The odd nested blocks stay as they are for the same reason.

The main risk is shadowing. In `onCreate`, the new local `userId` has the same name as the field, so the assignment has to stay explicitly `this.userId = userId`. It already uses `this.`, so that's fine. The factory call uses `mUserId`, which is a different name, and I leave it alone. In the observer lambda, the local `userId` shadows the field too. The null check and the fallback assignment then act on the local, which is exactly what the old `str` did. The read stays `this.userId`, so it still pulls from the field.

One more check in `onCreate`: the message string passed to `checkNotNullExpressionValue` mentions `it.getString(USER_ID_BUNDLE_KEY)!!`. That is a literal diagnostic message, not a reference to a variable, so it stays exactly as it is. In the picture branch, the `saveBitmap` callback's parameter is already `picFile`, so it doesn't clash with `picture`. The lambda captures `picture`, which is effectively final, just as `it` was.

The same kind of cleanup is going into the neighbouring files. In CreateGroupActivity, `th` becomes `e` and the picture local is renamed the same way, with a doc comment updated to say `isChecked`. GroupAddMemberActivity and CommentAdapter get similar renames. Anything else that should follow this convention, such as other `it` or `str` locals across the group screens, probably still needs a look, but I'm keeping this change scoped to what is listed. Nothing outside the fragment refers to these names, because they are all locals or method parameters.

Testing should confirm that behaviour is identical. The fragment should still compile, which catches any leftover reference to the old names. A fragment test should pin three things. First, the factory receives the group id read from "group_id_bundle_key". Second, `this.userId` is set from "user_id_bundle_key". Third, when the picture result has no file, the bitmap is saved under "new_group_pic.jpg". Beyond that, a manual pass over invite, save, leave, delete and the image picker is enough.